Every place that builds a de-identified export name casts the "filename" or "filepath" value from GdprService.deIdentification to String. The casts clutter the web sharing, local, destination and export code. The name lookups should read as plain string values, with export names unchanged.

Today, when didm.deidentification is 0, WebSharingExport gets the image name by calling GdprService.deIdentification(GdprService.Category.IMAGE).get("filename") and casting the result to String. It does this in two places: once for the single-file name, and once when it rebuilds shortPath with the original extension. The same cast pattern appears in LocalExport, DestinationManager and ExportService. The cast only makes sense if the map that deIdentification returns hands back Object values. I am dropping these casts, so the signature of deIdentification needs a look. It probably has to return a map typed with String values. Otherwise the assignment to filename will not compile.

I am not adding a helper for this. The lookup stays the same at each call site, and removing the cast is the smallest edit that works with a typed return. Behaviour should not change. A missing key still yields null, and in the shortPath case that null is still concatenated with the extension, as before. A test should pin down the exported names for deidentification 0 and for other values in both branches, and confirm they match the current output.